The software-management button on the persistent notification does nothing: tapping it brings the app to the front but never opens the software management screen, while the speed-up, junk-clean and WeChat-clean buttons do. The shortcuts are also unreliable when the app is not already running. The tap starts the main screen, but the requested function can be lost before that screen is ready to take it, so the user just lands on the home page. Every notification button should reliably open its function, including software management, whether or not the app was already open.

Right now `NotificationActionReceiver` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then immediately posts a plain `NotificationOperationEvent` carrying the intent's action. `MainActivity.onMessageEvent` switches on that action. For each action it handles, it waits 500 ms, pops the whole back stack, and posts an `l3.g` code. `onOpenFunctionEvent` then turns that code into a fragment over the home page: 0 for speed-up, 1 for junk clean, 3 for WeChat clean. There is no case for `com.allmate.wifi.ACTION_SOFTWARE` and no code 2, so the software button's action falls through and nothing opens.

The second problem is timing. `startActivity` only schedules the launch, and the post happens right away. If no `MainActivity` is registered with EventBus yet, as on a cold start, the event has no subscriber and is dropped. It only works when an existing instance is already alive and registered.

I considered reading the action from the launch intent in `onCreate`/`onNewIntent`, since the receiver already puts extras on it. That would split the logic into two paths: one for a running activity that receives the event, and one for a fresh activity that reads the intent. Making the event sticky keeps a single handler. The receiver calls `postSticky`, and `onMessageEvent` subscribes with `sticky = true`. A running activity gets the event at once, and a newly created one gets it when it registers.

Stickiness brings its own edge case. If the event stays stored, any later registration replays the last shortcut: a recreated activity after rotation, or a second instance. So the handler calls `removeStickyEvent(event)` first, before doing anything else, so that taking the event consumes it. I do this for every action, including `ACTION_FLASH`, which otherwise does nothing. The action must still be non-null, because the switch on a null String throws, and the doc comment already says so. The follow-up `l3.g` event stays non-sticky. It is posted 500 ms later by the same activity, which is registered by then.

The new branch for `ACTION_SOFTWARE` mirrors the others. It pops the back stack after 500 ms and posts `l3.g(2)`. In `onOpenFunctionEvent`, code 2 calls `switchFragment(home, SoftwareManagementFragment.newInstance())`, which needs the import. The doc comments listing the codes in `MainActivity` and on `l3.g` itself should mention 2. I also want to check that any place in the notification that builds the software button actually uses this action string, and that the receiver is registered for it.

For the test, the software management test should stop calling `switchFragment` directly. Instead it should send the `com.allmate.wifi.ACTION_SOFTWARE` broadcast and wait, up to 3000 ms, until the top fragment is a `SoftwareManagementFragment`. After that the tab and uninstall checks run unchanged. That exercises the whole path: the receiver, the sticky event, the back-stack pop, code 2 and the fragment switch. A further useful check is that re-registering the activity after the event was handled does not open the screen a second time, which confirms the sticky event was removed.